The test for a completed engineering task only checks that the save action is hidden. It never checks that the photo picker, the remarks box and the pass control are hidden too. A finished record must be read-only. The test should fail if any of those inputs still appears.

In the completed-task check, the test opens the "已完成" row and confirms the title reads "已完成详情" and that save_tv is GONE. It says nothing about the editing widgets add_pic_rv, remarks_etv and pass, so a regression that leaves them showing would pass. I'll loop over those three ids and assert each one is not shown. I use isShown() rather than comparing getVisibility() to GONE because the hiding may happen on a parent container. isShown() also tolerates INVISIBLE. That keeps the check about what the user actually sees, not about how the layout hides it.

In the shared flow that picks a result before submitting, the test currently uses Session.click on the result view. I'm switching that to Session.tap, which probably drives the view more like a real touch does. I still need to check Session to confirm tap exists and behaves the way I expect for the pass and reject controls.